Sorting contact search results sometimes behaves inconsistently or throws "Comparison method violates its general contract". When two results of the same type both have a group remark, or both have a highlighted remark, each one claims to sort first. The comparison should be symmetric: a result with a group remark still sorts before one without, and a highlighted remark before a non-highlighted one. Ties should compare equal.

Today compareTo in SearchContactResult first orders by getType().getVal(). After that it returns -1 as soon as this side has a non-empty getGroupRemark(), without looking at the other side. So when both results have a group remark, a.compareTo(b) and b.compareTo(a) are both -1. The remark check has the same flaw: it returns -1 whenever this side's getRemark() contains the highlight start character from HighlightUtil.getHighlightStart(). An asymmetric comparator like this makes Collections.sort / TimSort give unstable orderings and can throw IllegalArgumentException.

I'll compute each condition as a boolean for both sides. Each step returns -1 or 1 only when the two sides differ. When both or neither have a group remark, the highlight check decides, and if that ties too the result is 0. The type ordering stays before both checks. Empty or null remarks still count as "no". A test should check that for pairs where both have group remarks, both are highlighted, or only one has the property, sign(a.compareTo(b)) == -sign(b.compareTo(a)). It should also check that sorting a mixed list keeps the group-remark results first.